The helper classes attached to the bookmark list fragment (the message handlers, dialog click listeners and the list adapter) point back to the fragment and to the captured context through fields with opaque names like this$0 and val$context. These are hard to read and to search for. The fields should get plain descriptive names that say what they hold, and nothing about what the classes do should change.

BookmarkListFragment$32 is a Handler that keeps its owning fragment in a field named this$0, marked with a synthetic comment. handleMessage uses that field throughout. It dismisses progressDialog, or reports E_02_033 when the dialog is null. On 200 it calls loadFromFile and performPendingChildAction. On 304 it calls only performPendingChildAction. On 1001 it shows a toast built from the unable_to_sync string and the StatusCode message. The field name tells a reader nothing, and the same pattern repeats across the sibling classes ($4, $21, $22, $29, $30, $35). So I'm renaming every one of them in the same pass for consistency: this$0 becomes fragment, and val$context in $35 becomes context.

This is a rename only. The field stays final and is assigned once in the constructor, and every read moves to the new name. Branches, status codes and error codes stay exactly as they are. In $35 the constructor parameter is also called context, so the assignment needs this.context. Other code may reach into these fields by name, which still needs a look before I finish. For testing, the existing handler behaviour per status code (200, 304, 1001, null dialog) should pass unchanged.